The array binary search helpers in BinarySearch do their null checks through a call on an opaque helper, `h.e`, imported from `T3`. It is unclear what that helper does or why the class depends on it. The checks should go through Kotlin's standard intrinsics instead, so the class is readable and depends only on a known runtime library.

Right now binarySearchInts and binarySearchLongs both start with `h.e(array, "array")` before searching. From the argument pair this is probably a not-null parameter check, but the name tells a reader nothing. It also ties the class to a package called `T3` for one trivial call. The clear fix is to call `Intrinsics.checkNotNullParameter(array, "array")` from `kotlin.jvm.internal` and import that in place of `T3.h`. That is the standard helper for exactly this check.

I could write `Objects.requireNonNull` by hand or drop the check entirely. Dropping it loses the early, named failure. `requireNonNull` throws the same exception type as the Kotlin helper, but a different message. Using `Intrinsics` keeps the parameter name "array" in the message, and the search loops are unchanged. I still need to confirm the project has the Kotlin stdlib on the classpath. I also need to confirm nothing else in the file uses `h` once the import goes. A test should check that a null array fails immediately with a message naming "array". It should also confirm the documented results, including 5 in {1,3,7} returning -3.